The conversation screen's tests cover text rows and resending, but nothing checks how voice messages behave or what a failed first message shows. I want coverage that opens a conversation with a peer who sent voice messages and pins the whole flow. Tapping an unread voice clears its unread mark. Tapping a voice shows a loading state, then the speaker animation while it plays. Tapping again stops it. Playing it again animates until the clip ends. Separately, a first message that fails to send should show the time it was written. Without these checks, regressions in playback state or timestamps go unnoticed.

The setup test currently builds a host Activity, calls `RongConversationActivity.startConversation` with "p1" and "Join my family", starts the conversation page from the host's next started intent, and assigns `rows` inline. The new cases need the same steps with a different peer id and first-message content, so I'm pulling them into one helper that takes the uid and content, sets `rows`, and returns the page. The existing test then calls it with "p1" and "Join my family", so its behaviour stays the same.

For voice I seed the history the same way the existing tests seed the IM backend. I log in as "p3" and send two messages to "me": a `CustomAutoGreetMessage` pointing at /sdcard/greet.wav and a `CustomerMessage` pointing at /sdcard/unread.wav. Both carry a `GiftMsgInfo` with messageType 3, an audioUri and an audioLength of "3". Then I log back in as "me" and open "p3" with no content. Both rows come from the peer, so `holder()` can keep returning `OthersMessageHolder`. Row 0 is the greet and row 1 is the unread clip.

I'd rather drive real playback than stub the player. `ShadowMediaPlayer.addMediaInfo` registers greet.wav with a 3000 ms duration and a 100 ms preparation delay. The preparation delay is what makes the loading state observable. After the tap and an idle of the main looper, the progressbar in row 0 is visible. After another 100 ms it is gone and the `SpeakerView` reports `isAnimating()`. A second tap, followed by an idle, must leave it not animating, which covers manual stop. A third tap plus 100 ms animates again. Another 3000 ms must end the animation on completion. Checking per-row widgets alone in the holder test would miss this, because the coordination between rows and the player probably lives in the activity.

There are a few edge cases. unread.wav has no registered media info, so playing it in the shadow probably fails or does nothing useful. That's why I only assert that row 1's `vVoiceStatus` mark goes GONE after the tap. I also assert that it stays GONE after the greet starts playing, so starting another row doesn't bring the mark back. All timing goes through the main looper's `idle`/`idleFor`, so I need the `Looper` import and `assertFalse`. A small `speaker()` helper reads `vVoiceSpeaker` from row 0.

The second case logs out first, then opens "p4" with "hi" as content, so the automatic first send presumably fails. I want `iv_error` to be visible on row 0. I also want `tv_time` to equal `MessageTimeUtils.formatTime(System.currentTimeMillis(), page)`, meaning the failed row shows when it was written rather than an empty or bogus time. Comparing against the same formatter avoids hard-coding a locale-dependent string. It does rely on the clock not moving between send and assertion in Robolectric, which should hold.

Related holder fixes elsewhere reset the VIP logo and bubble background on rebind, and the friends adapter hides fields that don't apply to the row's sex. Those have their own tests. Here the job is only to pin the activity-level voice lifecycle and the timestamp of a failed first message.